Several adapters, presenters and fragments still cast values whose types the generics already supply. Examples are the `ItemModel<SearchPlaceItem>` casts on `getData().get(position)` in the search restaurant adapter, and similar casts for `FeedItem`, `Time`, `Picture` and `NewPostView`. These casts clutter the code and hide real type errors. They should be removed with no change in behaviour.

In `SearchRestaurantAdapter`, `getItemViewType` and the ads branch of the bind code wrap every `getData().get(position)` in an `ItemModel<SearchPlaceItem>` cast before calling `getModel()`. The adapter extends `SearchAdapter<SearchPlaceItem>`, so the casts are probably redundant: `getData()` likely already returns elements typed as `ItemModel<SearchPlaceItem>`. That still needs confirming in the base adapter's signature. If it is raw or wildcard-typed, the fix belongs there, not in more casts.

I am dropping the casts in place and not introducing a typed helper, because the generic type should carry the information. The behaviour stays exactly the same. The kind check is still `equalsIgnoreCase("restaurant")`, a restaurant id of 0 still maps to 2, and anything that isn't a restaurant still maps to 3 for ads. The same cleanup goes into the cuisine adapter, the calendar fragment and adapter (where the unused `Picture` import goes too), the filters presenter and the post creation presenter. A compile is the main check. A small test can pin down view types 1, 2 and 3 for a restaurant with a nonzero id, a restaurant with id 0, and an item of another kind.